Reading an app's signing signatures fails on devices running below API 28. The package lookup always requests signing-certificate info, but on those older versions the legacy signatures field is what gets read, and it is never filled in. Signature lookups should work on every supported Android version.

Today getSignatures always calls getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES. The return statement already branches on Build.VERSION.SDK_INT: at P and above it reads signingInfo.apkContentsSigners, and below P it reads packageInfo.signatures. That legacy field is only populated when GET_SIGNATURES is requested. On pre-P devices the flag we pass is not the one that fills signatures, so the older branch probably comes back null or empty, and any hash or comparison built on it breaks.

The fix is to choose the request flag with the same SDK check used for reading: GET_SIGNING_CERTIFICATES at P and above, GET_SIGNATURES below. I keep GET_SIGNATURES confined to old devices instead of requesting it everywhere, because it is deprecated on newer APIs. The existing @SuppressLint annotation still covers this call. The null handling when application or packageManager is missing stays the same. A test on an API 27 device or emulator should confirm that a non-empty signatures array comes back. A test on API 28 or later should confirm that behaviour there is unchanged.